The session store is moving from property-style access to explicit accessor functions for the session id, token, zones and similar values. Repositories that still read the session id as a property no longer fit that API. The events repository must keep passing the current session id to its unit-initialization, events and packet-message requests exactly as it does now, so that event loading keeps working.

Three methods in EventsDataRepository read the session id as sessionLocal.sid: updateUnitDataFlagsEvents passes it to batchRemote.unitInfoInitialization, getUnitEvents passes it to eventsRemote.getEvents, and getUnitMessages passes it to eventsRemote.getPacketMessages. getUnitEvents already calls sessionLocal.getMeasureUser() as a function, so this file mixes both styles. The session store is being reworked to expose its values through functions, and the reports, item and item-state repositories are moving to getSid(), getToken(), getResourceId() and similar calls. So the property reads here have to become sessionLocal.getSid() too, or this class will stop lining up with the session API.

This is a rename at the call sites only. I leave currentUnitId handling, the removeUnit choice (null after a session restore, otherwise the previous unit if it differs), the withTry wrapping and the null-coordinate filtering as they are. I keep the nullability of each call as it is. I add no `!!` here, unlike the reports repository, because these remote calls already took the plain value. A test should confirm that each remote call still gets the same sid the session holds. Other users of sessionLocal across the project probably need the same switch, and I still need to check them.